When the phone refuses access to its contacts, the friend invite screen with an empty friend list still shows a loading message forever. Users should instead see the "no access" notice once contact loading has finished without any contact list being readable.

Today the invite screen chooses between the notice and the loading indicator by asking AccessLoader whether access was requested and not granted. That state does not come from actually reading contacts. ContactLoader tracks a load state and a loaded flag but keeps no record of whether the device let it open a contact list. Each call to pim.openPIMList sits inside a try, so when every list is refused the loader can still finish with loaded set and nothing to show. I'll keep a static flag in ContactLoader that turns true only once openPIMList returns for a list. Because it is set right after the open and before the items are walked, a later failure while iterating still counts as granted.

The screen then shows the notice when ContactLoader.isLoaded() is true and the new flag is false. Until loading finishes it shows the loading text, as before. Separately, in the same screen the response check has to call isAccept() on FriendResponseRequest. I should check whether AccessLoader has any other callers. A test should cover three cases: a device that throws on every open, where the screen ends with the notice; a device that opens at least one list, where it does not; and the state before loading finishes, where the loading text stays.